Auto-erase mishandles two failure paths, and the tests do not cover either. If the network drops while the remote cut-out request is in flight, the user should see "Turn on internet to auto crop photo". The progress dialog should close, and the screen should stay open so the manual erase tab still works. When segmentation cannot analyse a photo at all, the screen should take the same remote fallback as any other failure: show "Failed to auto crop photo", close the dialog and finish. Neither path may leave the user stuck behind a dialog.

The current test starts a local HttpServer whose "/cutout" handler records the upload size and sends back a fixed status and body. It already checks that a failed remote reply gives "Failed to auto crop photo" and finishes the activity. It also checks the case where the device is offline before the activity starts. It does that by looping over `connectivity().getAllNetworkInfo()` and marking each NetworkInfo DISCONNECTED. Nothing covers connectivity that is lost partway through the request, or a photo that segmentation cannot analyse. Those are the paths where the activity probably leaves the progress dialog up or finishes when it should not.

To simulate a drop mid-request, I move the disconnect loop into a static `goOffline()` helper. The handler calls it after it reads the body and before it replies, and only when a flag is set. The handler runs on the server's own thread, so I make the flag volatile, as `uploaded` already is. Setting the flag per test case is simpler than a second context or a second server. The final offline case then calls the same helper instead of repeating the loop.

For the unanalysable photo I start the activity with a null photo. I expect the failure toast, a closed `progressDialog` and a finishing activity. For the dropped connection I use `flatPhoto()` and expect the internet toast, a closed dialog and an activity that is not finishing. Clicking `binding.manualErase` must make `manualView` VISIBLE. The activity side still needs a look at how it tells a lost connection apart from a failed reply. Closing the OkHttp Response with try-with-resources keeps a failed call from leaking the connection. The separate -1 sentinel fix in `trimTransparentBorders` also matters here. It stops content at column or row 0 from looking "not found", which could otherwise send a valid cut-out down the failure path.